The tag detail callback for the topic screen is hard to follow and easy to break. It reaches into the activity through a long list of static wrapper methods, one per field. Several of them seem to point at the same loading view under different names. In the "other return code" and success paths, the null check goes through one wrapper and the close call through another. The loading view's methods also have one-letter names.

I want this callback, and the small listeners around it, to read and write the activity's state directly. They should call the loading view by descriptive method names. Callers of the tint helper should all use one consistent method name. What the user sees must not change.

Today many touches of activity state in this callback go through a static helper on PaiTagActivity. Examples are getFailView, getFailedRetryView, getOtherLoadingView, getOtherLoadingDialog, getSucLoadingView, getForumPlateShareEntity, setNewFragment, getFragments, setTabsInitialized and more. The failure, empty and loading paths call methods named K, e and y on whatever those helpers return. The code even carries a comment admitting that the null check uses one accessor and the close call another. A reader cannot tell whether those are the same object. I believe they all resolve to the activity's single loading view, but I need to confirm each one before I merge them.

The fix is to drop the wrappers from this callback. I will use the activity's fields directly: forumPlateShareEntity, topicImage, shareUrl, topicShareTitle, topicTitle, newTopicFragment, hotTopicFragment, fragments, pagerAdapter, isLoadingMore, followStatus, topicDesc and tagId. I will route every loading-view call through one accessor, access$1300. Its name is unclear, but it is the one the activity provides. The calls become showFailed, showEmpty, setOnFailedClickListener, setOnEmptyClickListener and dismissLoadingView. Because the null check and the dismiss now go through the same accessor, the mismatch goes away. Topic detail binding goes through bindTopicDetail on the activity. I could have kept the wrappers and just renamed them, but then there would still be a second name for every field, and nothing gained. The fields need to be visible to this callback, so I have to check their access modifiers in the activity.

A few mappings need care. setTabsInitialized(true) becomes isLoadingMore = true. That keeps the guard at the top of the tab-building block tied to the same flag it reads. Paging or a refresh must not add duplicate fragments or stack another TabPageChangeListener. setTopicVisible(false) in the 1211 branch maps to isShareEnabled = false. I should verify that this is the field the old wrapper actually wrote. setTitle becomes a write to topicDesc. getActivityContext and getThemeContext were only ways of reaching the activity, so I pass paiTagActivity itself for getString and ConfigHelper.getColorMainInt.

The share-title line assigns topicShareTitle to itself. It was a no-op through the getter and setter, and it stays a no-op. I will not sneak a behaviour change into this cleanup. The rest of the flow stays as it is. A 404 shows the server text with an empty-state retry. A 1211 shows pai_topic_error with no retry. Any other code shows the failed view only when loadType is 1, and every one of these paths disables rl_share.

The neighbours need the same treatment. EntityCallback must read newTopicFragment at call time, so it still reaches whichever fragment is current. OtherRetryListener and EmptyRetryListener read tagId at click time. Across the adapters and ForumListActivity, the tint helper calls, currently TintUtil.a and TintUtil.tint, move to getTintDrawable. I still need to check that getTintDrawable has the same drawable and colour signature.

Tests should pin down the visible behaviour:
- For a 404, the empty state shows the server text and a retry that reloads with the activity's tagId.
- For a 1211, sharing is disabled and the fixed topic error appears with no retry.
- For any other code, the failed view appears on a first load but not on later ones.
- A first success builds exactly the tabs listed, and a second success adds no fragments.
- After a success with a head item of type 119, share is enabled.
- A follow status of 0 shows the unlike icon with no colour filter, and any other value shows the like icon tinted with the main colour.